The flip mirror test in Main320ActivityTest fails now and then. After clicking the flip button it checks the first texture drawn, but that frame may have begun rendering before the click took effect. The test should pass reliably and still check that flipping mirrors the image and flipping back restores it.

Right now flipMirrorsTheImage clicks iv_flip_main_aty, clears Texture.drawn, waits until the list is non-empty, and asserts that entry 0's shadow description contains "scale=-1.0 1.0". The unflip half does the same and asserts "scale=-1.0" is absent. The race is that a frame can already be in progress when the click happens. It then lands in the list after the clear but was drawn with the old transform, so entry 0 can show either state.

My fix is to wait until Texture.drawn.size() > 1 and assert on entry 1, both after the flip and after the flip back. The second frame must have started after the clear, which happened after the click, so it has to reflect the new state. I'm not adding sleeps, because they only make the race less likely. I'll add a short comment saying why index 1 is used. The assertions keep their current strings, and nothing outside this test needs to change.